The mine tab's job tests only check that the tab shows the account's company and its apply-form count. Nothing covers the main screen's mine page itself. That page should be served from the offline package once the package is unpacked, not fetched from the web address. Its entries, such as the invoice records, should open the right native screen through the web bridge. If either path breaks, users land on a stale or blank mine page, or tap an entry that does nothing, and no test notices. Tests should cover both behaviours from a real start of the app.

Today the mine tab test class builds a host activity and adds a UserMainFragment to `core_fragment_container`. That checks the native tab's company name and apply-form count. It never goes through MainActivity, so the mine web page is not exercised. Neither is the offline package that serves it or the bridge its buttons use. Other job tests are about to reach screens like settings from that page, so I want one shared way to get there. A static helper that takes a token seems right. It would mark the start as logged in via StartSupport, run the application's `afterPermissionGranted` the way a later start does, and build MainActivity. Then it clicks `qnvBottomNav.rlMine` and returns the MineFragment at index 3 of `mFragments`. SettingJobTest can call the same helper and then tap "设置".

For the offline package test, the hard part is state. OfflinePkgManager keeps a static store that outlives a single test in the same JVM, so earlier tests may already have left packages behind. I call `OfflineWebUtils.init` on the Robolectric application, as a new process's init item would, and then `cleanCurOffPkg`. After that I force `requestConfig(true, null)`. It has to be forced because the app lets through roughly one request a minute, so an unforced call could be swallowed. Then I await `OfflinePackageUtil.hasValidFile("mine")`. Only after that does the main screen start, which mirrors an earlier start that fetched the packages.

The assertion should pin down the loaded address rather than the page content. The scheme should be `file`, the path should be a real file on disk, and the fragment should be `/?offweb=mine`. That fragment shows the offline proxy routed the mine page rather than loading the remote address. Checking only the scheme would pass for any local file, which is why the fragment check is there too. This has a knock-on effect: WebMainJobTest can no longer expect the last loaded URL to start with the WebRouteMap address, because the page may now come from the package. It should read the proxy's original URL instead.

For the invoice entry, I would rather not drive a real JS engine, which Robolectric lacks. ScreenSteps will gain a step that reads the HTML the web view loaded and finds the button with the given text. It takes that button's `data-fn` and `data-params` and posts a `callNative` message through the BridgeWebView native object, as bridge.js would. The test clears the started record first, taps "开票记录", and expects `StartSupport.nextStarted(InvoiceActivity.class)`. Clearing first matters, because starting MainActivity may itself record started activities. Without the clear, the expectation could match something else.

Both tests use fresh phone numbers and company names so their accounts don't collide with others. MainActivity instances go through `keep` so they stay alive for the assertions. The class doc comment needs to say the tab now also covers the offline page and the invoice entry.